The fixed-layout page's WebViewClient no longer matches the web view it serves. It still reads the old book-settings object, the old message handler, the old "rendered" flag and redraw call, and the old URL membership check. The web view and its sibling clients now use different member names, so this client is out of step with them. Bring it in line with the web view's current members, using the same book fields the TTS client uses. Page-finished handling, encrypted resource loading, CSS/asset loading and DRM responses should all keep working.

Today the client's page-finished path returns early unless `webView.viewState` is 1. It then calls `redraw()` when `rendered` is false, and otherwise posts message 99 on `messageHandler` with a 550 ms delay. `shouldInterceptRequest` first asks `containsItem(url)`. If that is true, it resolves the path against `bookSettings.rootDir`, reads the entry through `FileUtil.readDrmFileBytes`, XORs it with `bookSettings.decryptKey`, and wraps the result with `MimeTypes.mimeTypeOf(url)`. For dummy-directory URLs it reads CSS or assets with `bookSettings.cssMode`. Otherwise it gates on `bookSettings.drmId` and `DrmUtil.getDrmFileType`.

Those members belong to the web view's older shape. The web view now exposes its book data as `bookInfo`, with fields named `opfDir`, `epubFileName`, `drmId`, `drmVersion` and `epubFormat`. Its handler is now `pageHandler`, the paused state is an `isPaused` flag with a `markReady()` call, and the URL check is `isHighlighted`. The names do not line up one to one. What `bookSettings` called `decryptKey` is `bookInfo.drmId`. What it called `drmId` is `drmVersion`. The file name argument comes from `epubFileName`, and the CSS mode argument is `epubFormat`.

I take that mapping from the TTS client. Its `settings2` uses exactly these field names, and it passes `epubFileName, drmId, drmVersion` to `readDrmFileBytes` and `epubFormat` to `readCssOrAsset`. Following it keeps the argument order in both readers identical, so the two clients can be compared side by side. I could build a small adapter that gives the old names back to this class. That would hide the mismatch rather than remove it, and leave this client the only one speaking a separate vocabulary, so I rename at each use site instead.

The risky spots are the places where a field's meaning moves, not just its name. The XOR key must come from `bookInfo.drmId`, not `drmVersion`. The "-1" sentinel test and `getDrmFileType` must read `drmVersion`. The path prefix stripped from the resolved path must be `opfDir + "/"`, the same value passed to `resolveSdcardPath`, or the entry names will be wrong. In the page-finished branch I am swapping names and dropping the `!` negation. Whether `isPaused`/`markReady()` truly covers what `rendered`/`redraw()` did needs a look in the web view itself. The `viewState != 1` guard and the message number 99 with its 550 ms delay stay as they are.

A test should load a fixed-layout page and check that message 99 reaches `pageHandler` after page load when the view is not paused, and that `markReady()` runs when it is paused. For interception, it should check that an in-book URL returns XOR-decoded bytes under the right entry name. It should also check that a "CalrovioDummy_Dir" URL is served through `readCssOrAsset`, that a `drmVersion` of "-1" falls through to the default response, and that type-2 DRM files get a response from `createDrmResourceResponse`.